Several service methods in the peer benchmark API service, and in similar service classes, put the result of an API client call into a local `response` variable and then return that variable on the next line. The extra local adds nothing and leaves the methods noisier than they need to be. Static-analysis tools probably flag it as well. We want these methods to return the client's result directly, with no change in behaviour, so the code reads more cleanly.

In PeerBenchmarkAPIServiceImpl there are three such spots. The segmentation branch calls `client.getCall(segmentationAttribute, encryptedHeader, apiEndpoint)`. The two analytics summary branches call `client.postCall(analyticsSummaryRequest, cobrandDetail.getCobrandName(), encryptedHeader, apiEndpoint, segmentationAttribute.getAppId())`. Each stores the `ResponseEntity<String>` in `response` and returns it straight away. Nothing reads or changes the variable in between, so returning the call expression is exactly equivalent. The argument list, the surrounding enabled check and the else branches all stay as they are.

I'm keeping the existing comments about what getCall and postCall send. They still describe the call, even though they now sit above a return statement. One of them currently sits between the assignment and the return, so it will end up just above the call it describes.

The same pattern appears in AnalyticsRecommendationAPIServiceImpl, MasterAPIServiceImpl and DynamicInsightServiceImpl, so I'm fixing those in the same pass. In DynamicInsightServiceImpl, `responseEntity` is declared null and assigned later. In MasterAPIServiceImpl, the transaction-trends method rewraps the body in a `ResponseEntity<Object>` with `HttpStatus.OK` before returning it.

Nearby there are a few related redundancies. In PeerBenchmarkDataServiceHelper, a `secretKey` local only copies `SECRET_KEY`. In PeerBenchmarkDataServiceImpl there are `(CobrandDetail)` casts on the config map lookup and a `peerDataResponse` temp. Dropping the casts probably relies on `getCobrandDetailsConfigMap()` already being typed to `CobrandDetail` values, and the compiler will confirm that. It is worth checking the imports afterwards, since some `ResponseEntity` uses may go away, though other code in these files probably still uses the type.

No behaviour changes, so the existing tests should pass as they are. A useful check would confirm that each method still returns exactly the entity the mocked client produces, and that the trends method still forces status 200.